The WeChat message settings screen still loads the user's head image through the old ImageLoader2 helper. Other screens are being moved to the shared ImageLoader in cafebabe. This screen should use that shared loader too, so avatar loading behaves the same across the app. The same default person image must still show as the placeholder, as the error image, and when no URL is set.

Right now WeChatMsgSettingActivity reads the head image URL from the bean. If the URL is not empty, it calls ImageLoader2.setImageByUrlSized on mWeChatImage and passes ic_mine_default_person_image as both the placeholder and the error drawable. If the URL is empty, it sets that drawable directly. The same calls are being moved to ImageLoader from cafebabe in other adapters and activities, so this call site has to follow. The simplest way is to import cafebabe.ImageLoader and call its setImageByUrlSized with the same four arguments. The empty-URL fallback stays as it is. I still need to check that ImageLoader's method sizes and caches images the way ImageLoader2 did.

Not every ImageLoader2 helper moves to ImageLoader. HarmonyStyleDialog sends setImageById to DeviceImageHelper, and HomeAndRoomSelectDialogActivity keeps ImageLoader2.getDeviceIconUrlByRegion. So I should check whether this file uses ImageLoader2 anywhere else, and whether the old import can go. A test should check that a valid URL loads into mWeChatImage, and that an empty or failing URL shows the default person image.